In AppState, the arrival timestamp for the pickup timer is named elapsedOffset. The setter for the server clock offset is named setElapsedOffset, even though it writes clockOffset. Readers take these for one value and have to lean on a comment to tell them apart. Rename them so the arrival time and the clock offset each carry a name that says what they are. Behaviour stays the same.

AppState.elapsedOffset is an AtomicLong holding when the driver reported arriving, in ms since 1970, or 0 before that. ActiveOrderView.updateWaitingTime counts up from it as mm:ss while it is positive, and the view starts in the picked-up layout if it is already set. ActiveOrderFragment.startTicker sets it to the current time, and the reset path sets it back to 0. Separately, ApiController.syncClock calls setElapsedOffset with the Date-header difference. That setter writes clockOffset, not the elapsedOffset field. So one name points at two unrelated values, and the KDoc has to warn about it.

I'm renaming the field to arrivedAt and the setter to setClockOffset rather than just fixing the comment. A name that needs a disclaimer is the actual problem. Every caller has to move: the view's three reads, the fragment's set, ApiController, the reset in AppState, and ActiveOrderFragmentTest, which asserts the field is at least the tap time and then shifts it back 65 s to get "01:05"–"01:09". That test should keep pinning the same behaviour under the new name. I also need to check for any other users of the old names, including reflection or string references.